The notification indicator in the toolbar menu looks up its layout and child views through the `res.LayoutIds` and `res.IdRes` holders instead of the app's generated `R` class. It should inflate and find its views from the app's own resources, like the rest of the code that is being moved onto the app's resources.

Right now the constructor of `NotificationIndicatorMenuActionView` inflates `LayoutIds.notificationIndicatorMenuActionView` into itself. It then finds the count text, the icon and the badge container through `IdRes.notificationsCount`, `notificationsIcon` and `notificationsBadge`. These indirection classes are the odd one out: the neighbouring code (the theme styler, the fab menu view) already imports `com.midelin.app.R` and uses `R.color` directly. So I'll import `com.midelin.app.R` and reference `R.layout.view_notification_indicator_menu_action` and the ids `R.id.notifications_count`, `notifications_icon` and `notifications_badge`. I'm not keeping a thin wrapper around the old holders, because that would keep a second path to the same resources.

The inflate call still has to run before the `findViewById` calls, and that order stays as it is. I still need to check that the layout file and those three ids exist under exactly those names. If one is missing, the `R` reference to it would not compile. The theme styler now calls `setIconTint`, which this class already defines, so nothing else here needs changing. A test should inflate the view and assert that all three children are found and that `setIconTint` applies without error.